This list screen, the one whose Edit action opens the cash-out account form, does not use the members of the shared list-data view that the other list screens are moving to. It reads rows, the selected row and the panel width through calls that do not fit that view. Its start-up code also sets the pressed colour to white when it means to set the background. The screen should build, clear, read and colour its list the same way the sibling screens do. Picker taps and Edit must keep returning the transaction number each row was added with.

Right now the screen talks to `_lstdata` as if it had a plain list API. It calls `clear()`, `add(panel, height, key)`, `getItem(index)`, `getSelectedItem()` and `getPanel().getWidth()`. At start-up it also assigns `Colors.White` to `_pressedcolor`. The sibling list screens are being switched to one set of members on the shared list-data view: `_backgroundcolor`, `_clear`, `_add`, `_asview`, `_getvalue` and `_getselectedvalue`. This screen loads the same `atvlistdata` layout, so it should speak the same dialect. If it stays as it is, its calls won't line up with the component the others use, and nobody can maintain the screens as a set.

The colour line is a real mistake, not only a rename. The code around it, where the activity background is set to white just before, shows the list should have a white background. Assigning white to the pressed colour instead changes how a tapped row looks and leaves the background alone. I'll assign `_backgroundcolor`, the same field the other screens now set, rather than trying to keep a pressed-colour setting.

For the data calls I'll map each one by its meaning, not by its name. Adding a row keeps the same three arguments: the panel from `_createrowpanel`, `dimensionModule._list_row_height`, and `_notransaksi` as the row value. Some sibling screens pass a fourth value object, but this screen never did, so I won't invent one. Reading a tapped row in picker mode becomes `_getvalue(_itemindex)`. Reading the selected row for Edit becomes `_getselectedvalue()`. Both must give back the transaction number stored at add time, because that is what `GetResult` sends as "sc_item" and what becomes `_keynumber_old` for the editor. The width passed to the row builder comes from `_asview().getWidth()`, which keeps the amount and checkbox right-aligned to the list's edge as before.

Both places that empty the list switch to `_clear()`. One is the start of the reload, where the Edit and Delete menu items are removed and the selection count goes back to zero. The other is just before the parsed `listRes` rows are added. The order of these steps stays the same, and so does the `_search_modul` check that guards the menu removal. A tap outside picker mode still does nothing. In picker mode the screen still finishes right after the delayed callback is queued.

One edge case is the width. If `_asview()` is read before the layout has been measured, it may report zero, just as the old panel call could. Load happens after `LoadLayout`, so this probably behaves the same as today, but I'll check it on a first load. I also need to look at the rest of the screen, especially the delete path, which probably gathers the checked rows. It should use the same view's checked-items call the other screens use, not an older one.

A test should set up picker mode, load a few rows and tap one. It should check that `GetResult` gets "sc_item" with that row's transaction number. Selecting a row and choosing Edit should set `_keynumber_old` to the same number. Reloading should leave the list empty before it is filled again, and should remove Edit and Delete outside picker mode. The list background should come out white.